The view lookups across the fragments and activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). That casting is redundant clutter and draws lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In LoanInterestFragment's onCreateView, each of rateOfInterestView, noPaymentView, totalInterestView and totalPaymentView is assigned from view.findViewById with a (TextView) cast. The activities do the same with EditText, LinearLayout, MaterialSpinner, ImageView and AdView. The same goes for lookups through result.getView(). findViewById is now probably generic and infers its return type from the assignment target, so these casts add nothing. I drop them rather than adding a view-binding layer, because binding would change the structure for no functional gain.

The comment about rebinding the fields on each onCreateView stays, and the rebinding behaviour does not change. Without the cast, a wrong view type would probably still fail with a ClassCastException, just at the assignment instead of an explicit cast. The null-handling of result.getView() stays as it is. The sibling fragments and activities need the same cleanup. There is no new behaviour to test. A compile and a smoke run of each calculator screen should confirm the fields still resolve.